Two crashes in the field list code. First, when the presentation space grows after an optional plane (color, extended field, or unicode/raw text) has already been allocated, refreshing the planes reuses the old, shorter array. Reading the larger screen into it can fail or leave the plane truncated. Second, with debug tracing on, GetFirstField, GetNextField and the FindField variants throw a NullPointerException when no field matches, so tracing itself breaks lookups that legitimately return nothing. Optional planes should always hold the full screen, and tracing should never change whether a lookup succeeds.

The comment above initSize explains the size handling. Arrays are reallocated only when the PS grows, and after a shrink they can be longer than Size, so every loop is bounded by Size. Optional planes are created in initSize only if their bit is requested at that moment, and copyPlanes is meant to allocate any that are still missing. The catch is that copyPlanes tests only for null. Suppose ColorPlane, ExfieldPlane or RawTextPlane was allocated for a smaller screen. Later the PS grows, and initSize does not resize the plane because its bit isn't requested this time. copyPlanes then finds the plane non-null, keeps the short array, and calls ps.GetScreen(plane, Size, 1, Size, ...) on a buffer shorter than Size. That probably overruns or silently truncates, depending on how GetScreen copies.

For each of the three optional planes, I'll allocate new char[Size] when the array is null or its length is less than Size. Rewriting initSize to always allocate every plane would waste memory and undo the deliberate lazy allocation. Reallocating on every copy would churn garbage. A "shorter than Size" test fits the existing rule that longer arrays are fine, so after a shrink the larger array is kept and no new one is made. I'll also update the initSize comment to say copyPlanes allocates planes that are "missing or short", so the two stay consistent.

The tracing problem is separate but in the same file. GetFirstField, GetNextField and the three FindField overloads return whatever locateField or the search produces, and that can be null when nothing matches. Inside the DebugFlag.DEBUG and trace branch they call field.toString() (or result.toString()), so turning tracing on makes a normal "not found" throw. Using String.valueOf(field) logs "null" and lets the null return through unchanged. A ternary would also work, but String.valueOf is shorter and behaves the same.

Edge cases: when Size equals the existing length, the array is reused as before. When a plane's bit isn't requested, copyPlanes leaves it alone, same as now. The text and field planes that initSize always manages are not touched here. Whether other code reads an optional plane without going through copyPlanes still needs a look, since such a reader could still see a short array.

A test should build the list on a small PS and request the color, extended and unicode planes. It should then grow the PS, refresh without those bits in initSize but with them in copyPlanes, and check that each plane's length is at least the new Size and its contents match the larger screen. It should also shrink and refresh, and check that no exception occurs. A second test should enable tracing and call GetFirstField, GetNextField and each FindField overload with inputs that match no field, and assert they return null without throwing.